The request-code fields in OtherDocDetailActivity are written as "0 + 101", "0 + 102" and so on. The leading zero adds nothing and makes readers wonder whether an offset is meant. The codes should read as plain literals. Their values and their distinctness must stay exactly as they are today.

The four request codes docReply, docDetail, docReplyList and loadText are private final ints set to expressions of the form "0 + N", giving 101, 102, 103 and 110. The comment above them says these codes come back in msg.arg1 so OnMessageHandler can tell which request finished, and that they must stay distinct. The "0 +" looks like a leftover base offset, but it is zero, so it only hides the real values and hints at a grouping scheme that does not exist.

I will write the literals 101, 102, 103 and 110 directly. I will keep the existing Chinese comments and the odd spacing before the semicolons rather than tidy those too. That keeps the edit small. Every value stays numerically identical, so the codes stay distinct and nothing that compares msg.arg1 against these fields needs to change. A test only has to confirm that each request still reaches its branch in OnMessageHandler.